The save-job task still calls helper and request-builder names that the shared code no longer uses. The project is moving to a single `AppUtils` in `common.util`, and the API request builder's fields now have shorter names. Until this task is updated, it does not build against the rest of the app, and saving or unsaving a job cannot work. The wanted outcome is the same behaviour as before: a PUT to the save-jobs endpoint, a check for "Success" equal to 1, and a local save or delete.

Today `SaveJobTask` builds its PUT by setting `responseListener`, `requestBody` and `requestFlags` on `ApiRequest.Builder`. In both response branches it guards the parsed object with `isValidObject` and reads "Success" through `getJsonString`. On a successful save it writes the row with `insertRows`. The builder now exposes `listener`, `body` and `flags`. The consolidated `AppUtils` offers `isNotEmpty(Object)`, `getString(JSONObject, String)` and `saveRowsAsync` in place of those calls. So the task has to follow those names, and its `AppUtils` import probably has to point at `common.util` like the other updated files. The URL, the method and the `is_save == 1` rule stay as they are.

A plain rename is not the whole story, so I check the semantics. `isNotEmpty` on a `JSONObject` is true only when it has at least one key, so an empty `{}` response skips the branch. `getString` returns "" for a missing or JSON-null key, and `Integer.parseInt("")` throws. Whether the surrounding catch handles that cleanly still needs a look. `saveRowsAsync` probably moves the insert off the calling thread. The existing comment already warns that `contextRef.get()` may be null by the time the response arrives, so how the new helper treats a null context needs checking.

A test should cover four cases. A response with "Success" of 1 stores a `saved_jobs` row for `jobId`, and the unsave path removes it. A value other than 1 changes nothing. A missing "Success" key or an empty object leaves the table untouched and does not crash.